The help-video screens call the video player through single-letter methods and fields (a, ab, z, j, o). This makes it hard to tell what each call does or to change playback safely. Callers should use readable names for setup, thumbnail, start, completion and release.

PlayHelpVideoActivity hides the toolbar and then makes three opaque calls on mPlayer. It calls a(url, 2, title) to configure the source, sets a URI on the ab image view, and calls z() to begin playback. HelpVideoDialog does the same setup with a different URL and 0 as the second argument. On detach it calls j() and then o(). Nobody reading these calls can tell which is the thumbnail or which frees the player. From the call sites, I probably want setUp, thumbImageView, startVideo, onCompletion and release.

I am renaming on the player class instead of adding wrapper methods beside the old names. Wrappers would leave two names for one behavior. The rename also has to reach the player class and any subclasses or other callers, and those still need a look. Arguments and call order stay as they are, including the 2 versus 0 mode and the completion-then-release order on detach. Behavior should not change. A test should confirm the activity still starts playback with the thumbnail set, and that closing the dialog still releases the player.